The sleep model names are confusing. `SleepSegment2` and `SleepBaseModel2` are the real sleep types, and the name `SleepSegment` belongs to a per-day wear sample. The sleep classes should carry the plain names so code reads correctly, with no behaviour change.

Right now the step counter adapter builds its sleep bar from `sleepData.getSegments()`. That returns `SleepSegment2` items, and each one becomes a `TimeSpan` whose length is `getState()` minutes turned into milliseconds. `SleepSummary` extends `SleepBaseModel2`. `CalendarDay` keeps a list typed `SleepSegment` even though `WearStatusDayFragment` plots those records as temperature samples by minute of day. The wear class has to be renamed to `WearSample` first, which frees `SleepSegment` for the real sleep segment. `SleepBaseModel2` becomes `SleepRecord`. I'd rather do this than add a third alias or leave the numbered names in place, because a bare `SleepSegment` next to `SleepSegment2` invites mixing them up.

This is purely a type rename. In this adapter the import and the two local declarations change. The minutes-to-milliseconds scaling and the null check on `sleepData` stay as they are. Every other user also has to move together: `SleepSummary`, `SleepDetailFragment`, `SleepBarFragment`, `CalendarDay` and the wear fragment, plus probably parcelling or database code I still need to look at. A compile of the whole project is the main check. A small test could confirm that a segment with state 30 still produces a 1,800,000 ms span.